Several view-binding classes pass bare integers such as 0, 8 and 4 to setVisibility and compare getVisibility() against 0. A reader has to remember that these mean visible, gone and invisible. The wanted outcome is code that reads as what it does, with behaviour unchanged.

In the WebViewClient callback, the code returns early unless the captured web view's getVisibility() equals 0. It then sets the loaded view to 8 or 0 depending on ExploreFragment's hideOnLoad flag, and after that clears the flag. The view holders for POIs, bookings, accommodations and activities use the same bare numbers, so in places a comment has to explain them. Nothing is broken, but the magic numbers make the visible/gone/invisible logic hard to review. The obvious fix is the existing constants on View: VISIBLE is 0, INVISIBLE is 4, GONE is 8.

I keep every condition and branch exactly as it is. That covers the early return when the view is not visible, the hideOnLoad reset, and the distinction between INVISIBLE and GONE in the booking row. A wrong constant there would change the layout. Other files use the same pattern, so I will probably sweep them too, checking that View is imported wherever it is used. No new behaviour needs a test. Existing checks that the page hides or shows as expected should still pass.